The app-wide logging helper is called Logger2. The name says nothing about what the class is, and the "2" hints at a first logger that does not exist. We want it renamed to a descriptive name that callers must use, AppLogger, and every call site across the app moved over: login callbacks, views, fragments, utilities and download code. Logging behaviour and messages must stay exactly as they are. This is a naming cleanup only.

Logger2 is a final class with a private constructor. It logs everything under the tag "IQOO" and offers static methods: log, debug, info, logException, logError, trace and logMethod. In the login callback it records the steps of app login with tagged messages. Failure is logged when code is nonzero or data is null. There is an extra message for code -6001, the rejected vivotoken. Success is logged before the record time is stamped, and onError logs its own failure message. Nothing is wrong with this behaviour. Only the name is a problem, so the work is a straight rename of the class, its constructor and every import and call. I could add an AppLogger alias that delegates to Logger2, which would leave most callers untouched. I'd rather not, because two names for one logger is exactly the confusion this cleanup removes.

Every reference has to move in the same pass, or the build breaks. That means the import in each file, plus each static call, whatever method it uses. The message strings, including the numbered "login-v" markers, stay byte-for-byte the same so that anyone searching logcat still finds them. The tag "IQOO" also stays. No new behaviour needs a test. The checks are that the project compiles and that a search finds no Logger2 left anywhere. Reflection, ProGuard keep rules or string references to the class name probably need a look too.